In the dark vertical video card, showing the toolbar overwrites the saved pre-bar looping state and forces looping on, even while the loop state is locked. Separately, before layout the computed available height can come out as zero. The lock should be respected, and the height should fall back to the screen height when the content view has not been measured yet.

Right now onToolBarShowing saves getMediaView().getLooping() into the pre-bar-show state and calls setLooping(true) whenever event.shouldLoop() is true. The comment there already says this should not happen when the loop state is locked, but nothing checks isLoopStateLocked(). So a locked state gets clobbered and the player is forced to loop. The smallest fix is to add the lock check to the same condition. The hiding side probably restores from the saved state, so skipping the save while locked keeps it consistent, but that restore path still needs a look. A test should show that with the lock held and shouldLoop() true, neither the saved state nor the looping flag changes.

The height fallback uses the elvis operator only for a null activity or a missing content view. Before layout, getHeight() returns 0, and that 0 is passed through instead of falling back to DimensionUtils.getScreenHeight. Adding takeIf { it > 0 } lets an unmeasured view fall back too. A second test should cover a content view of height 0 and expect the screen height.